In the user identification path, the calls that register the signed-in user's email and user id with OneSignal go through unclear method names. These calls should plainly set the email and the external user id, so that readers can follow them and they match the SDK's documented API.

Right now `identifyUser` passes `userEmail` to `OneSignal.H1`. When a current user with a `defaultAddress` exists, it passes that user's `id` to `OneSignal.J1`. It then builds region and city tags and sends them with `sendTags`. The names `H1` and `J1` are unclear. Nobody can tell from them which OneSignal operation runs, and they probably do not line up with the SDK's documented methods. That makes this code hard to check and fragile. I will call `OneSignal.setEmail` and `OneSignal.setExternalUserId` instead, which say what they do.

I am not changing the behaviour around these calls. The email is still set first. The external id is still set only inside the null check on `getCurrentUser()` and `defaultAddress`, and everything stays inside the existing try. The Renberix tracker now passes `AppUtils.extractCustomerId(id)` rather than the raw id. Whether OneSignal should get the raw `id` here still needs a look. Any other callers of the old names elsewhere in the project need the same update.

A test should confirm three things. The email reaches `setEmail`. The user's `id` reaches `setExternalUserId` when a default address exists. No external id is set when the current user or the default address is null.